ZipUtils in the shared library carries a gzip compress helper that production code probably never needs. Only test scaffolding appears to call it. It should only unpack bodies, so the library stops exposing packing. Tests that serve gzipped responses must keep working without it.

Right now ZipUtils offers both unpacking and a static compress method built on GZIPOutputStream, and its doc comment even calls it "packing of bodies". The one caller I know of is VolleyExecutorTest. Its "/nodes" handler sets content-encoding to gzip and replies with ZipUtils.compress of the NODES bytes, so that the client's decompression path gets exercised. Once I drop compress and the GZIPOutputStream import from ZipUtils and change the comment to say unpacking, that test will no longer compile. Other callers probably don't exist, but I still need to search the project to confirm.

For the test, I'll gzip inline in the handler: a ByteArrayOutputStream wrapped by a GZIPOutputStream inside try-with-resources. Closing the stream writes the gzip trailer, so the bytes have to be read after the block ends, not inside it. I considered adding a test-only helper class, but that's excess for one call site. The test still needs to show that the client decodes the gzipped node list correctly, and the gzip header stays as it is.